Views across the app are bound through several separate homegrown "find child view by id" helpers. They live in different packages, and one of them uses a different method name. The settings screen, loader, main activity, plans list and plan-name dialog each depend on their own copy of the same idea. We want all of these screens to look up their child views through the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views get bound, and the same "missing required view" error is reported. This would leave us with one well-known helper to maintain and reason about instead of many.

Right now the settings fragment builds its binding by hand. It does a long chain of nested lookups against the inflated view, each calling util.ViewFinder.findChildViewById with an id from com.fentaria.multitimer.R.id. Before each lookup it sets viewId to the id being checked, so if a lookup returns null, the code after the chain can report which view was missing. DarkMode, RepeatTimer, SaveTimers, settingsNotificationSound, soundSelector and textView are only checked for presence. The spinners, switches, layouts and soundTitle are kept in typed final locals. The binding is assigned only once every lookup succeeds, and only after the root is cast to a ScrollView.

The issue isn't a bug in this chain but the helper it depends on. The other screens use the same pattern with different helpers. The loader activity and main activity import a7.ViewFinder. The plan-name dialog imports bindings.ViewFinder. The plans fragment imports app.viewbinding.ViewFinder and calls findView instead of findChildViewById. That makes several copies of what is probably the same recursive id search. androidx.viewbinding.ViewBindings.findChildViewById already provides this, is generic in its return type, and is what generated bindings use. So the fix is to route every screen through it.

I'm choosing a plain swap over rewriting these screens to inflate generated binding classes. The hand-written chains contain deliberate behavior I don't want to disturb. There is the viewId/missingId tracking for the error message. There is the rule that the binding is set only on the success path, which onViewCreated depends on. And there are constructor arguments like the trailing integers passed to ContentBinding, PlansBinding and PlanNameDialogBinding, whose purpose I haven't worked out. Keeping each call site's structure and changing only the lookup keeps the risk small. In this fragment, the typed assignments like final Spinner darkModeSelector = ... still compile without a cast because the AndroidX method is generic. The other files already cast explicitly, which is harmless.

The edge cases are about semantics, not syntax. I need to check that each old helper searched the same way ViewBindings does: it should skip the view itself, even if its id matches, and search only its descendants. If one old helper matched only direct children, or also matched the root itself, the new lookup could find a view that used to be reported missing, or the reverse. The plans fragment's findView is the one I'm least sure of, because of its different name. The null-means-missing contract stays, so the viewId bookkeeping and the final ScrollView cast stay correct. The ids involved also stay the same.

Beyond the import change here and the matching changes in LoaderActivity, MainActivity, PlansFragment and PlanNameDialog, the module needs the androidx.viewbinding dependency, which probably comes with view binding or is easy to add. I also need to search the rest of the project for any remaining imports of the various ViewFinder classes. Once nothing references them, I can decide whether to delete them.

For tests, inflating each layout and running the binding path should produce a non-null binding with the same views as before. In this fragment that means the spinners, switches, settingsNotificationContainer, the privacy views and soundTitle. A test that inflates a layout missing one required id should still fail with an error that names that id, matching the first missing view in chain order. A test on a view nested inside an intermediate container, such as the children of main_view, should confirm that the recursive search still finds it.